The touch listener that opens the soft keyboard for a masked input uses generated-style names such as paramView, paramMotionEvent and localInputMethodManager. That makes the focus-then-show-keyboard logic harder to read and review. The parameters and locals should get descriptive names, in line with the naming cleanup going on across the other listeners and helpers. Behaviour must stay exactly as it is.

Today onTouch in KeyboardTouchListener checks for a non-null event whose action is 0, the press. It then reassigns its view parameter to the EditText from maskWatcher. If that EditText is non-null, it looks up an InputMethodManager through ContextCompat, requests focus and calls showSoftInput with flag 1. The logic is fine; the problem is only naming. paramMaskWatcher, paramView, paramMotionEvent, localContext and localInputMethodManager say nothing beyond their type. I'll rename them to maskWatcher, view, event, context and inputMethodManager, matching how the sibling classes are being cleaned up.

Renaming the constructor parameter to maskWatcher shadows the field, but the assignment already goes through this.maskWatcher, so it stays correct. I'm keeping the reuse of the view parameter to hold the EditText rather than adding a new local. It reads a little oddly, but changing it would go beyond a pure rename. The string literals "$this$showKeyboard" and "context" stay as they are, because they are diagnostic labels rather than references to the Java names. Because nothing changes order or condition, the existing behaviour should hold. A test should confirm that a press event focuses the EditText and requests the keyboard. It should also confirm that non-press or null events do neither, and that the rest of the method still moves the cursor and consumes the touch on every event.